The request classes call `ServerApiManager.sendRequest` with bare integers for the content type and the HTTP method, such as `1, 1` or `1, 0`. Nobody can tell from reading a call whether it sends a GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. I want every call to state its content type and method by name. What goes over the wire must stay exactly the same.

In `InbodyRequest`, `addInbody` passes `1, 1` with a JSON body built from the `InbodyDataAdd` DTO. `getReportDetail` passes `1, 0` with null params. The other request classes follow the same pattern. There, `2` is used for the read and mark-as-read calls in `NotificationRequest`, and `3` for `deleteSport`. So `1` in the first slot means JSON, and in the second slot 0, 1, 2 and 3 mean GET, POST, PUT and DELETE. The cause is that the method has never been written by name. I use the constants on the existing `KJHttp` class in the frame package (`KJHttp.JSON`, `KJHttp.GET`, `KJHttp.POST`, `KJHttp.PUT`, `KJHttp.DELETE`). I prefer these to private per-class constants or a new enum, because they are the framework's own vocabulary and adopting them needs only an import in each file.

The change only holds if those constants equal the literals they replace. I still need to confirm in `KJHttp` that JSON is 1 and that GET, POST, PUT and DELETE are 0, 1, 2 and 3. A mismatch would silently turn a GET into something else. URLs, path formatting, the `?token=` suffix and params stay untouched. I apply the same substitution across the notification, marketing, metadata and remaining request classes. A test should capture the method and content-type arguments that reach `sendRequest` for each call and check they match the previous values.